The class that manages unhandled key events on pre-API-28 devices has an unclear short name, mz0. The helper and the tests have to cast view tags to that name, which makes the code hard to read and maintain. It should have a descriptive name that callers and tests can use.

Right now UnhandledKeyEventHelper.dispatchUnhandledKeyEvent gets the manager stored under R.id.tag_unhandled_key_event_manager and casts it to mz0. If there is none, it creates a new mz0. The method also reads nz0.VALUE and mz0.cachedListeners into locals that nothing appears to use afterwards, and it compares getAction() against the bare literal 1. I'm renaming the manager class to UnhandledKeyEventManager and updating every cast and constructor call. While I'm here, I'm dropping the two unused locals and writing KeyEvent.ACTION_UP in place of 1.

Behaviour should stay the same. The SDK_INT >= 28 early return is unchanged, and the manager fields focusedView, pendingViews and lastEvent keep their names. In SmallFragmentsTest, the cast on the tag has to use the new type, and other references to mz0 across the project still need checking. The test should still show that dispatching the same event object twice returns false both times, with a pending view registered for KEYCODE_A.